Alarm cards, world-clock cards and overdue countdown cards each run a background java.util.Timer that never stops. Every reload of the alarm list rebinds a card and starts another timer, and closing the tab leaves all of them running. Threads and work pile up for views nobody can see. Once a view is gone, or a card is rebound, its periodic refresh or flashing should stop.

AlarmView.setAlarm creates a new Timer that refreshes at the start of every minute. It does this on every bind and overwrites the field without cancelling the old timer. Editing an alarm reloads the list, which rebinds the same card, so each edit leaks a timer thread. None of the three views cancels its timer when it leaves the window. MultiCityClockView has the same minute refresh, and CountDownView keeps flashing an overdue card. I cancel any earlier timer before scheduling in setAlarm. In each view I override onDetachedFromWindow to cancel the timer, or to call stopFlashing in the countdown view. The next bind (setAlarm, setCities, or the service's setTime tick) starts it again, so reattached cards still refresh. Tying cleanup to the adapter instead would miss closing the tab.

The tests count live threads named "Timer-". After three edits of one alarm, the count must fall back to no more than it was once the card was first shown. After closing main, it must fall back to the baseline. The weather clock test and a new countdown test check the same on close. The countdown test watches for the flashing card's own timer thread to die.